ChanceManager no longer lines up with the classes the rest of the app now uses. The API service, the store purchase manager, the authorize-chance response handler, the nickname and WeChat handlers and the voice/video popup builders are all referenced under names that do not match what the network layer and the other handlers in this package use. Its log lines go through an unclear logger method, not a verbose level. Its purchase completions do not get the action handler and chance they need to run the button action after a successful unlock. It should build against the current classes and run the button action once the purchase succeeds.

Today ChanceManager stores its store dependency as StoreManager, takes an ApiService from network.getApi(), and answers authorizeChance with a ChanceManagerCallback. It maps "update_nickname" and "update_wechat" to NicknameHandler and UpdateWechatHandler, and builds the voice and video popups with ChatVoiceAction and ChatVideoAction. The rest of the package has settled on other types. There is a ChanceRequest that takes the manager, activity, type, target id, an extra value and the two handlers. There is an UpdateQqHandler written in the same style as OpenNicknameHandler. The popup builders follow a ShowChat…Popup / Chat…Action naming. So this class is the piece that no longer fits. I am renaming the field, the constructor parameter and the static getStorePurchaseManager accessor to StorePurchaseManager, and taking the API as NarenService. The arguments passed to ChanceRequest stay the same, chanceTargetId included, so the comment about the resolved target id still holds.

The purchase paths matter more. Each didTapButtonHandler for flash message, voice, photo, video, WeChat, QQ and phone calls purchase(...) with a handler built from the button action and `this`, which is the tap lambda itself. What the completion really needs is the actionHandler that runs the chance's button action, plus the chance it came from. I will build an explicit callback from (actionHandler, chance) and pass that in, rather than leaning on the enclosing lambda. I considered keeping a separate handler class for every product type, as the current names suggest. But the work is the same in each case: run the button action after the purchase succeeds. So I reuse the existing callback pairs. For each pair (PurchaseProductHandler with PurchaseCallback, PurchaseProductCallback with ChanceContext, and the video and WeChat pairs) I still need to check that it runs the same action in the same way.

The Timber calls currently go through tree.a(...) and handlerTree.a(...). What that method is remains unclear, so I am moving every one of them to v(...). That covers "has no chance", "not fulfill popup info", the didTapButtonHandler and hasEnoughDiamond traces, the warning_title line and the two popup_title/alertActions lines. They are diagnostic breadcrumbs, so verbose is the right level.

In the show_alert_actions branch, the six button slots are held in e.x.c.w_2 objects with a field called a, which is unclear. Kotlin's kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard holder for exactly this, so I switch to it. Nothing else in that branch changes. Every slot still starts null. An is_cancel entry sets the cancel title and, if it has an action, the cancel handler. The first non-cancel entry fills the primary slot. Later entries overwrite the secondary slot. A cancel handler set earlier can still pair with a later title, as the comment warns. The casts to String and Function1 when calling AlertManager.Companion.showActions stay as they are.

Other files have to move with this one. ChanceRequest, UpdateQqHandler and the popup builders need to exist in app.common, and UpdateUserCallHandler now passes FoundChanceCheck and ChanceActionHandler to autoCheckChanceFromJson$default. I still need to confirm that OpenNicknameHandler, OpenUpdateWechatHandler, ShowChatVoicePopup and ShowChatVideoPopup exist with matching constructors, and that NarenService declares authorizeChance with the same signature.

A test should check four things. First, that authorizeChance hands ChanceRequest the resolved target id. Second, that a successful purchase for each product type calls actionHandler with the chance's button_action. Third, that with too little balance showObtainDiamonds runs instead. Fourth, that the alert slots map cancel/primary/secondary exactly as described, including the case where the alert action list is empty.